The create-session test picks a space for Fayetteville St by typing "103" into the space filter and pressing Done. It should pick the space the way a user does, by tapping "103" in the offered list. The test should cover the real selection path and not a keyboard shortcut.

Right now the test waits for the spaceFilterEditText and for "101" to show up in the host's text. It then sets the filter text to "103" and fires IME_ACTION_DONE, and afterwards checks that the view model's selectedSpace number is "103" and that the rate shows "30 min". That path only proves that typing an exact number and submitting it is accepted. It never touches the list the comment says is offered.

I'll keep the same wait. Under the space_picker view I'll walk the tree recursively to find the TextView whose text is exactly "103", and click its parent. The parent is probably the clickable row that holds the listener. Clicking the TextView itself may do nothing. An exact text match keeps other numbers that contain "103" from matching. The `!!` makes the test fail right away if the row is missing. The waits and assertions that follow stay as they are, so they still check selectedSpace and the rate text.